When a web page asks the app to save a picture through the JS bridge's saveImage call and the app already holds write-storage permission, nothing happens: the picture is not saved and the page never gets an answer. The page should get the picture saved and be told that it worked (status 1) and where the file is. Saving should not only work on devices where the permission still has to be asked for.

In XesPermission, permissionSafeDo passes a callback to the permission request and logs whether the code was already granted. When it was granted, nothing further happens. The request path does not call the callback when every permission is already held, and nothing else calls the listener. So saveImage's work, which probably sits in listener.onSuccess, never runs, and the page waits forever. The checkPermission javadoc says onFinish is then called at once, which is wrong, so I'm correcting it to say the callback is not called. I'm not making request itself fire the callback. Callers of checkPermission go by its return value and would probably run their work twice. Instead, permissionSafeDo calls listener.onSuccess itself when granted is true, with a null check on listener.

The test grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then calls saveImage with mode 1 and a tiny PNG data URL under callback id cb-7. The saving probably happens off the main thread, so the test polls for up to ten seconds, idling the main looper, until the evaluated JavaScript mentions "cb-7". It checks that the answer has status 1 and that the returned path points to a real file.